The Parse-backed repositories in the data layer still return the old `SingleCall` and `EventStream` stream types, while the rest of the app is moving to RxJava 2. The follow repository, along with the bouncer, chat and broadcast ones, should hand back standard RxJava 2 types: `Single` for one-shot calls and `Flowable` for live event feeds. Callers can then compose them with ordinary RxJava operators and schedulers without adapting them first. Behaviour must not change. Each call should return the same values, the same page shapes and the same error handling as it does today.

In the follow repository every method returns a `SingleCall` that comes straight from `ParseFollowApi`. A few of them add a `map`. `followUser` converts its response. `getBroadcastFollowers` and `getFollowingBroadcasters` run the follower map through `mConverter.convertFollowersMap` and wrap the result in a `PaginatedCollection` under the "users" key. `getFollowCounts` builds an `SnsFollowCounts` from the followers and following counters. The other calls return the API value unchanged. None of this logic is the issue. The issue is the type the methods declare, which keeps the repository tied to a custom stream library while the app is standardising on RxJava 2.

The fix I want is to swap the types, not to wrap them. I could convert at the boundary with an adapter from `SingleCall` to `Single`. That would leave two stream vocabularies in the codebase and add a conversion to every call. Changing the import to `io.reactivex.Single` and the declared return types keeps each method body as it is. That only works if `ParseFollowApi` already returns `Single`, or is being switched in the same step, and if `Single` supports the operators the bodies use. Those are `map` here, and `onErrorResumeNext` in the bouncer and chat repositories. The API signatures still need a check, as do the `convertErrorsSingle` helper on the converter and the `FollowRepository` interface. The `@Override` annotations will stop compiling unless the interface changes with this.

The other repositories move the same way. Request-style calls become `Single`. The chat and broadcast event subscriptions become `Flowable` rather than `Observable`, which probably matches what the Parse API layer emits for live queries and keeps backpressure semantics. Every consumer that subscribes to these repositories probably needs its imports and any adapter calls updated too.

Tests should pin down that the mapping is still the same. The follower lists should still produce a "users" page from the converted map. Follow counts should carry followers and following into the right fields. The pass-through calls should emit exactly the API value. Errors should propagate unchanged where there is no `onErrorResumeNext`. A `TestObserver` on each mocked `Single` is enough to check all of this.